The composable lambdas in this file, such as the home guides section button and the legacy shower list's add-event button, bracket their bodies with calls on a `ComposeRuntime` helper for tracing. These do not match the tracing entry points the Compose runtime itself provides. As a result, these lambdas do not emit composition trace events the way other composables do, and the code is out of line with the `androidx.compose.runtime` API. I want every such bracket to use the runtime's own composition tracing, with the same keys, flags and source-location strings. That way these sections show up correctly in composition traces. The same applies to the other lambda files that use the helper.

Each branch of this lambda works the same way today. When `composer.q(intValue & 1, ...)` says to execute, it checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace` with the source-location string first, then the group key, `intValue` and -1. It then does the real work: it builds and calls `BLTextButton`, or it calls `LegacyShowerCollectionUiKt.addEventButton`. Finally it checks again and calls `endTrace`. Otherwise it falls to `composer.F()`. The trouble is that this helper is not the Compose runtime's tracing surface. I want the runtime's own `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which are what Compose tooling listens to.

I am replacing the helper calls one for one rather than wrapping the runtime behind the existing helper. A shim would keep a second, parallel tracing API alive. The rest of these lambdas already deal directly with runtime types such as `Composer`. So I import `androidx.compose.runtime.ComposerKt` and `Composer` at the top.

The one real trap is argument order. The runtime's start call takes the key first, then the two dirty values, and the info string last. The helper took the string first. The keys must be carried over exactly, including the negative one, -1433158020, and 658478809. `intValue` stays as the first dirty value and -1 as the second. The info strings keep their file and line references unchanged. The start and end checks stay as two separate guarded blocks around the same body, so pairing behaves as before. The skip branch through `composer.F()` emits no trace calls, and it still must not.

The same rewrite has to happen in every lambda class that used the helper. That includes the home stores section, shoe sizes, health validator, product tile, favourite colour label and debug row classes, plus others. After that, whether the helper itself can go still needs a look. A test should pin three things. With tracing in progress, each executing branch calls `traceEventStart` once with key, `intValue`, -1 and the unchanged info string, in that order, and then calls `traceEventEnd` once. With tracing off, neither is called. When the skip condition holds, neither is called.